The API wrapper class and a couple of its neighbours use field and parameter names that mislead readers. The OkHttpClient is called `ok`, the built Retrofit instance is called `builder`, the disk-info service takes a parameter named `moduleAPI`, and the FTP file generator calls its line list `ftp`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In JRedirectAPI the constructor builds an OkHttpClient with 5-second read and connect timeouts and stores it in `ok`. It then builds a Retrofit instance with the Gson converter over that client and stores it in `builder`. That second name is the real problem: the field is the finished Retrofit object, not a Retrofit.Builder. So `builder.create(IModuleAPI.class)` in getModuleService and getDiskInfoService reads as if a builder were creating things. I'll rename the fields to `client` and `retrofit`, and update the constructor's `.client(...)` call and both create calls to match. Both fields are private, so nothing outside this class can depend on those names.

The same kind of naming drift shows up nearby. JDiskInfoService's constructor takes an IDiskInfoAPI but calls it `moduleAPI`, which is probably a leftover from copying JModuleService. It becomes `diskInfoAPI` and assigns to the field of the same name through `this`. In JCreateFileFtpService, generateFileS4 receives the lines of the iphost.s4 file as `ftp`. It becomes `s4List`, along with the `@param` tag, the null check and the Files.write call. These are pure renames, so there is no new behaviour to test. Existing tests only need to compile and pass unchanged, and I should check that no reflection or serialization depends on the field names.